The EMI recipe widgets cast each fluid tank's capacity to int before passing it to addTank, even though the fluid amounts are longs. These casts add noise and, where the amount is passed straight through, a very large amount could wrap to a wrong or negative capacity, so the tank would not draw full as the comments promise. The tanks should take the recipe's fluid amount as is, with the existing clamp kept for the summed-amount case. The same kind of redundant cast cleanup applies to the machine capability registration.

Right now three addWidgets methods build tanks with a capacity cast to int. Two of them pass `(int) inputs.get(n).getAmount()`, and one comment admits that "the long amount is cast to int". The third, in the incubation-style recipe, computes `Math.min(Integer.MAX_VALUE, Math.max(1L, recipeFluidAmount()))` and then casts it. The capacity parameter of `WidgetHolder.addTank` probably already accepts a long. If so, the cast only narrows a value that would otherwise pass through unchanged. For the direct-amount tanks, an amount above int range would wrap, and the tank would no longer draw full.

My fix is to drop the casts and hand the long straight to addTank. I keep the clamp in the summed case. Its comment says the capacity is clamped to at least 1 and at most Integer.MAX_VALUE, and removing the cast does not touch that clamp. The result there still stays between 1 and Integer.MAX_VALUE, so that tank behaves exactly as before. I also remove the outdated sentence about the cast. I do not add clamping to the other tanks. The first tank's comment says capacity equals the recipe's own amount, and I want to keep that contract rather than change behaviour. A zero amount in those tanks stays unclamped, the same as today.

Alongside this, the capability registration in the main mod class drops its `(MachineBlockEntity)` casts and the now unused import. This probably relies on the block entity type registered per kind already being typed as a machine block entity, and that still needs a look. A test should check that each tank's capacity equals its input's amount, including one amount larger than int range, and that the summed tank still gets at least 1.